Two test classes each set up a simulated WeChat install in their own way: the account login tests and the report sharing tests. The report tests' version is the more fragile one, and the two can drift apart. Tests that need WeChat present should share one setup that the Robolectric environment recognizes the same way in every test class.

Today AccountTest has a private helper that installs a com.tencent.mm package into the shadow package manager, using a value it reads from the SDK's WXApiImplComm class through reflection. ReportTest's share helper builds the same install inline. It gets that value by loading the class file as a resource and pattern-matching its bytes. That breaks as soon as the bytes change shape. It also means two copies of knowledge about what the SDK expects to find.

I'll move the reflective version into the shared AppRun object, next to launch and next, so both tests call one function. Because AppRun has no app field, it has to take the package manager from RuntimeEnvironment.getApplication(). It also needs the PackageInfo and Signature imports. I keep the deprecation suppression on signatures. ReportTest's PackageInfo, Signature and IWXAPI imports may then be unused and are worth a look. The existing assertions still pin the behaviour. In AccountTest, login shows the not-installed toast, then reaches com.tencent.mm once WeChat is installed. The report share flow should still hand its PNG to WeChat.